The gratuity-scheme result screen, like the other finance calculator screens, still imports its banner and title helpers from the old app.ads and app.ui locations and calls setHost and load. It should use the same helper packages and banner calls as the rest of the calculators, so the project stays consistent and compiles against the current helpers.

Right now this result activity imports AdBannerHelper from app.ads and ActivityTitleHelper from app.ui. After building AdBannerHelper with the activity, it calls setHost(this) and then load with the banner RelativeLayout. Other screens, such as EmiCalculateActivity and GstCalculatorActivity, already call init(this) on the helper and are moving from showBanner to loadBanner. They import from ads and title. This file is one of the remaining holdouts. I will switch its imports to ads.AdBannerHelper and title.ActivityTitleHelper, and replace setHost/load with init/loadBanner, passing the same banner container and activity.

I will keep the edit mechanical and leave the rest of onCreate alone, including the title text and the parsing of the gratuity total, which may still fail when the extra is missing. I could keep the old packages as shims, but that would leave two APIs to maintain, so I will update the callers instead. The GST and gratuity input and result activities need the same edit. The two input activities' RoundingModes references also move to util and to the renamed constants. A build plus a quick launch of the result screen should confirm that the banner slot still loads and that the title is still set.